Several view lookups still cast the result of findViewById to TextView, ListView or LinearLayout by hand, for example in the row setup of PayouttransactionAdapter. The lookup already returns the type it is assigned to, so these casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates R.layout.row_item and fills the ViewHolder's six TextViews (txtDate_, txtamount, txtpaymentType, txtmobileNumber, txtmessage, txtStatus) through findViewById, casting each result to TextView. The same pattern shows up in other activities, such as the ListView lookup in PayOutTRansactions and the LinearLayout banner container in UserInterface. The method is generic in recent SDKs, so the type is inferred from the target field or variable. The cast changes nothing at runtime, and lint flags it.

I plan to drop the casts and leave everything else alone: the inflation, the tag handling and the recycled branch stay as they are. This only compiles if the compile SDK offers the generic signature. The other activities probably already use it, since UserInterface assigns an ImageView without a cast. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The list rows should still render the same fields.